Submitting a deposit payment request without attaching a screenshot crashes the app, because the receipt image is treated as mandatory. Users should be able to send the deposit request with or without an image. The backend should get the other fields either way.

Today `submitDepositPaymentRequest_s` takes a nullable `FilePart` and then force-unwraps it with `image!!` before calling `uploadDepositScreenShot`. When no file was picked, that throws a NullPointerException. The non-null type carries all the way down: `uploadDepositScreenShot` and the two `ItemPair` wrappers, `postUploadDepositScreenshot` and `postSUploadDepositScreenshot`, all use it. So do the Retrofit methods `addWithdrawPayment` and `submitManualDeposit`. I could guard in the view model and refuse to submit, but the goal is to let the request go through without an image. So I make `MultipartBody.Part` nullable at every layer and drop the `!!`.

Retrofit accepts a null `@Part` and just leaves that part out of the multipart body. The text parts still go, so the server gets psid/amt/ptype or puniqueid/amount/utrid alone. Whether the backend accepts that still needs checking. A test should show that a null image no longer crashes the call. It should also check that the request carries the text parts but no file part.